Several identifiers across the quote and news code are misspelled. The broadcast action constants use "BORDCAST" and "BORDCAS", the night-mode getter is spelled "NightModle", and the MarketUtil helpers are named "getMyRealRimes" and "savaMyRealtime". These typos make the code harder to search and read. Every name should be spelled correctly, and all behaviour, including the broadcast action strings, should stay exactly as it is now.

In ConstUtils, the constants BORDCAST_SERVICE_ACTION and BORDCAS_MARKET_FRAGMENT hold the intent action strings. This service uses them in three places: it registers its receiver on the service action, uses the market-fragment action as the default reply target, and sends the market-fragment action in the first request after connecting. I am renaming them to BROADCAST_SERVICE_ACTION and BROADCAST_MARKET_FRAGMENT. The string values do not change, so receivers registered elsewhere, such as NewsFragmentWorld's filter, still match. The other spelling fixes go in the same pass: getNightModle becomes getNightMode, getMyRealRimes becomes getMyRealTimes, savaMyRealtime becomes saveMyRealtime, and the field isNightModle becomes isNightMode.

I am not keeping the old names as deprecated aliases. All the references sit inside the app, so renaming everything in one step is simpler. That means every caller has to be updated, and a compile of the whole project will catch any I miss. The "night_modle" key in SharedPreferences has to stay exactly as it is. Renaming it would make the app ignore the night-mode setting users have already saved. A test should confirm that the action strings are unchanged and that night mode still reads the existing stored value.